The pediatrics course list in this fragment misbehaves in several ways. Every pull-to-refresh or load-more fires two loaders at once, even when a tag-specific loader already applies. A failed request leaves the loading dialog up, makes the next load-more skip a page, and can leave an empty list with no empty view. A null list in a column response crashes the screen. The list also crashes when it is empty during a play-state refresh. Tapping play or the cover on an information row passes the row position where an id is expected. Each load should fetch one source, survive failures and empty data, and act on the right item.

Right now loadMore picks one of initCourseContentList, initCourseInfomationContentList or initCourseColumnContentList, depending on which of childCourseTitleStr, childInfomationTitleStr and childColumnTitleStr is non-blank. Then it calls initData(isLoadMore) unconditionally. So a tagged screen runs two loaders per refresh or scroll, and both write into the same baseBeanList. That probably explains duplicated or interleaved rows and double page increments. The existing comment even says both run on every load. I want initData to run only in the final else, when no tag JSON was supplied, and I'll update the comment so it says only one loader runs.

The failure callbacks are empty today. One of these loaders has a DialogUtils-driven dialog, and on failure nothing dismisses it, so the spinner hangs. Both callbacks that I'm touching also ignore paging. The page counter is probably advanced before a load-more request goes out, so a failed load-more leaves page one ahead and the retry skips data. In those onFail handlers I'll step page back by one when isLoadMore is set. In the one that shows the dialog I'll dismiss it first. In the other, a failed initial load with nothing in baseBeanList should show mViewEmpty instead of a blank area. I'm not touching the other loaders' failure paths here, but they should get the same look.

The column loader iterates list.size() without checking list. A response whose list is absent crashes on the list.size() call in the loop condition. I'll fold a null check into the loop condition, so a missing list behaves like an empty one. The existing empty-view logic above it stays as is.

In the click handler for information rows, the media-mismatch check already compares mainActivity.musicService.getMsgID() against dataBean.getId(). But the calls to changeCourseInfomationListRespBean pass position + "". This happens both on the play path (new item, and the paused case) and on the cover tap. A row index and a message id are different things, so the wrong item gets looked up, or none at all. Passing dataBean.getId() in all three places makes the call consistent with the comparison that guards it. I still need to confirm that changeCourseInfomationListRespBean actually treats its first argument as an id. The surrounding logic strongly suggests it does.

The play-state refresh reads baseBeanList.get(0) to decide between notifyItemRangeChanged(1, size - 1) and notifyDataSetChanged. On an empty list that get throws. I'll add an emptiness check first, so an empty list falls into the notifyDataSetChanged branch, which is harmless. I considered returning early instead. A full notify is cheap for an empty adapter, though, and keeps the branch structure as it is.

I'm leaving the immediate finishRefresh after sending requests as it is. Tests should pin these behaviours. A tagged screen makes exactly one request per load, and an untagged one reaches initData. A failed load-more leaves page where it was before the attempt. A failed first load with no data shows the empty view, and a failure dismisses the dialog. A column response with a null list neither crashes nor adds rows. The play-state refresh on an empty list doesn't throw. Tapping play or the cover passes the item's id, not its position.